The click handler and several observers open and close dialogs and bottom sheets through single-letter methods such as `w()`, `x(false, false)` and `C(fragmentManager, tag)`. What these calls do is unclear, so the code is hard to read and review. Each call should use the standard dialog `show`/`dismiss` wording, and the behaviour must stay the same.

In `ClickHandler2`, the age-range dialog and the app-rate dialog close through `w()`, the barrel picker closes through `x(false, false)`, and the `ActivationSheet` opens through `C(getChildFragmentManager(), "ActivateCertificateBottomSheet")`. The same `C(...)` form shows `CommonDialog`, bottom sheets and `LoadingDialog` in many observers, and `w()` closes the loading dialog. From the arguments, `C` is probably the fragment-manager-plus-tag show, and `w()` and `x(false, false)` probably both dismiss. So I will call `show(manager, tag)` and `dismiss()` directly. I keep every tag string and every child fragment manager as it is. I will not add a helper wrapper, because that would only put another name between the reader and the platform call.

Before I replace `x(false, false)` with `dismiss()`, I still need to check that its two flags match a plain dismiss and not a state-loss variant. The app-rate branch still writes `appRateLaunchCount` before it dismisses. Other callers of the old names need a search, too. A test should check that each button closes its dialog, and that the activation sheet and the observer dialogs appear under their same tags.